The exit dialog ignores its own key handling. The key listener meant to route key presses through `onKey` never actually takes effect, so pressing keys on the dialog does nothing special. The dialog should respond to key presses as its `onKey` logic intends.

In `ExitDialog.onCreate` I read `dialog` and call `setOnKeyListener` on it. The `DialogFragment` framework builds the dialog only after `onCreate` returns, so `dialog` is still null there and the safe call quietly skips. The existing comment already admits the listener is likely never attached. The result is that `onKey` is dead code. I move the attachment into the view-setup method where `binding.watchButton` gets its click listener. By the time the fragment's view is created the dialog exists, so `dialog?` resolves there.

I keep the safe call in case the fragment is ever used without a dialog. `isCancelable = true` stays in `onCreate`. A test should show the dialog, send a key event, and confirm that `onKey` runs. It should also check that back-press cancellation still behaves as expected now that the listener is live, because `onKey`'s return value can consume keys.